In GetTestNumberQuestionAPI, the response and failure callbacks reach the enclosing class's members through the verbose `GetTestNumberQuestionAPI.this.` prefix. This clutters the code and is out of line with the rest of the class. Calls should use the plain member names, with behaviour left exactly as it is.

Inside the anonymous Retrofit callback, the success path calls `GetTestNumberQuestionAPI.this.parse(strResponse)`. `onFailure` reads the stored online flag with `Pref.getBooleanValue(GetTestNumberQuestionAPI.this.caller, Const.PREF_IS_ONLINE, false)`. It then passes `GetTestNumberQuestionAPI.this.caller.getResources().getString(...)` to `doCallBack(-2, ...)` with either `something_went_wrong` or `temporary_server_down`. `doCallBack` is already called unqualified in the same block, so plain names resolve to the outer instance there. The explicit qualifier adds noise and nothing else.

I am dropping the prefix rather than copying `caller` into a local or moving the callback into a named class, because either of those would change more than readability needs. The one risk is shadowing. I should check that the anonymous `Callback<JsonObject>` declares no `parse` or `caller` of its own, because otherwise the plain name would bind differently. No test should need to change. The choice of message from the online flag, and the `-2` code, should stay the same.